Parsing a DR note fails whenever the server's "created" or "modified" timestamps have milliseconds other than zero, because the parser expects a literal ".000". Timestamps with any three-digit milliseconds should parse, and the real millisecond value should be kept.

In parseJsonFromServer, the formatter for the created and modified timestamps is built from a pattern where ".000" is literal text. Joda treats those characters as fixed, so a timestamp like one ending in ".123+0000" does not match and parsing fails. Every note whose timestamps have non-zero milliseconds is rejected, and when a timestamp does parse, its milliseconds are always zero. The fix is to replace the literal with the fraction-of-second field "SSS". The value is then read instead of just checked, and the zone offset "Z" and the date formatter stay as they are. I prefer this to stripping or normalising the milliseconds in the string before parsing, because that would throw away data and add string handling.

A test should parse a note whose created and modified values have non-zero milliseconds, for example ".123", and assert that the parsed values carry those milliseconds. It should also check that ".000" still parses to zero milliseconds. Timestamps with no fraction at all will probably still fail, and that should be noted rather than assumed to work. The strict getters still throw JSONException when a key is missing.